In the card editor, the progress cover over the card can stay up forever. If a preload image fails to decode, its load is cancelled, or its file is missing from disk, nothing ever hides the cover, and the editor looks frozen. The cover should come down once loading is finished, whatever the outcome. It should not go up at all when none of the files to preload exist on disk.

Right now the image loading listener only hides processCover in onLoadComplete, and only when loadedImage is non-null. onLoadCancelled and onLoadFailed just log. The preload loop sets showCover and calls loadBitmapAsync for every preload item, including ones whose file is missing, so those loads probably end in failure. If every load fails, is cancelled, or returns null, the cover never comes down. The comments even describe this as the intended behaviour, so they need rewriting too.

I'll have each of the three callbacks hide the cover. In onLoadComplete, caching still happens only for a non-null bitmap, but the hide call moves outside that check. In the loop, I'll skip items whose path does not exist as a File. Then showCover stays false when no existing file needs loading, and the existing path that hides the cover when nothing is pending takes over. A per-load counter that waits for every load to finish is another option, but the current design already lifts the cover on the first successful load, so "first finished load" fits that design. Hiding an already hidden view is harmless. Tests should cover four cases: all files missing means no cover; one existing file that fails means the cover is hidden; a null bitmap means the cover is hidden and nothing is cached; a success means the bitmap is cached and the cover is hidden.